Several adapters and a fragment use misspelled identifiers, such as `myContenxt` and `sreenWidth` in SpqAdapter, `screeSizes` in MyMoreBaseAdapter and `isPuase` in MyFragment. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In SpqAdapter the context is stored in `myContenxt`. The constructor reads the screen width into a local `sreenWidth` and sets `imageWidth` to half of it. `getView` inflates the cover layout from `myContenxt`. MyMoreBaseAdapter has a local `screeSizes` array that holds the width and height, and MyFragment tracks its paused state in `isPuase`. Each name is only misspelled; nothing about the logic is wrong. So I am doing a pure rename: `myContext`, `screenWidth`, `screenSizes`, `isPause`. I am keeping the surrounding logic untouched, including the `(Activity)` cast, the half-width sizing and the pause/hidden conditions.

The renamed fields are private, so the compiler confirms every reference inside each class. For `isPause` I still need to catch every use in MyFragment: `onPause`, `onResume`, `onHiddenChanged` and the auto-play guard in the load callback. If I miss one, the build fails rather than the behaviour changing quietly. I am deliberately leaving other odd names alone for now, such as `ViweHodel`, `getScreenWithAndHeight` and `setStartPalyPosition`, to keep this change small. No new test is needed; a clean build plus the existing behaviour of cover sizing and pause/resume reloading is enough.